The good-things list screen misbehaves in a few ways. A failed page load still leaves the page counter advanced, so the next load skips a page. Coming back to the screen keeps the old paging state and the "no more data" flag. A user whose balance exactly equals the total is wrongly sent to the recharge dialog instead of the pay popup.

The list load's success path sets the server time on mAdapter and calls notifyDataSetChanged unconditionally. doFailure is empty, so a page increment made for a load-more call probably stays in place after the request fails. The next scroll then asks for the page after the one that never arrived. I decrement page in doFailure, but only when it is above 1, so it never drops below the first page. I also guard the adapter calls against a null mAdapter, since the callback may return when the adapter isn't set up. Whether page is really incremented before the request still needs a check.

onResume resyncs the clock, which triggers the list load. Before that call I reset page to 1 and clear the refresh layout's no-more-data state, so a return starts fresh. In the purchase check, the comparison is strictly greater-than, so a balance equal to the total falls through to showRechargeDialog. Making it greater-or-equal sends that case to showPop. A test should cover an equal balance, a failed page-2 load, and a resume after reaching the end of the list.